The call-button bookkeeping helper is being folded into the shared chat utility. Every caller that records a "call" button state after CALL_PHONE is granted must use the consolidated helper. Otherwise the old class stays around as a second path for the same button-state logic, or callers break once it is gone.

CallPhonePermissionCallback.onGranted dials the user's tel through clickListener.activity.callPhone. It then calls CallButtonHelper.setButtonType with the activity, the user's uid, "call" and a null callback. That class is being merged into ChatHelper. ChatHelper takes over setButtonType and also fetchCallButtonText and the ButtonTextCallback interface, as the sibling detail activities now use. So this callback, CallPermissionCallback and CallClickListener all need to point at ChatHelper. The arguments and the order stay exactly the same: dial first, then record the "call" state.

I could keep CallButtonHelper as a thin delegate to avoid touching callers. But that keeps two names for one behaviour, so I retarget the import and the call instead. The null callback has to stay valid on the ChatHelper side. A check should confirm that granting CALL_PHONE still dials and still records "call" for the right uid. The project should build with no remaining CallButtonHelper references; the other renamed utilities probably need the same sweep.